In the course list, grouped by folders, the top bar's "new folder" button does not reliably create a folder. Typing a name and saving should add an empty top-level folder to the list and to the saved board, just as the folder actions do.

Today the top-bar button remembers a NewFolderAction. The prompt path in PendingAction kind 5 builds its submit handler as a DeferredAction with tag 8 over the repository and store. A note beside that DeferredAction constructor says case 8 reads its fields as callback, repository, item action, second callback, not as repository and store. So the confirmed name probably reaches the wrong slots and no folder is saved.

I don't want to reorder that constructor to fit, since kinds 16 and 18 also take repository and store. Instead, the button will create a PendingAction kind 5. That builds a TextPrompt, which becomes a StringSpec taking a one-argument function. Its Query.setText hands the text straight to that function, and the submit is a CaseFunction with tag 8. I then drop the mismatched DeferredAction constructor, and any other place that builds TextPrompt with a Callback still needs checking. The existing folder test grows a first step. It taps New folder, types "Semester" and saves, then waits for "Semester (0)" and checks that the board holds a folder named Semester with a null parent. After that it carries on with the rename.